When choosing or uploading a profile picture in UpdateProfile goes wrong, the loading spinner can stay up and the user is told nothing. The user should see a clear picture error message and get back to a usable screen. The gallery cursor should also be released reliably.

In UpdateProfile, the picture-upload method wraps its work in a try whose catch only calls e.printStackTrace(). If anything in that block throws, the loaddingProgress dialog is never dismissed, so the screen hangs behind a spinner with no explanation. I want that catch to dismiss loaddingProgress when it isn't null, then call showErrorMsg with the existing R.string.picture_error. The null check matters because the failure could come before the dialog exists.

In the gallery branch of the result handler, cursor.close() runs only after decodeFile, rotateImage and setImageBitmap. If any of those throw, the cursor leaks. Once picturePath has been read, the cursor isn't needed, so I'll close it right after getString. The sibling register activity's gallery handler has the same ordering problem and gets the same reorder, plus matching dismiss-and-error handling in its upload catch.

A test should force the upload path to throw and check that the dialog is gone and the picture_error message appears. It should also check that a decode failure still leaves the cursor closed.